AuthUser has moved to the shared core models package, and ReferenceCache and SpeakerAction now live in new packages too. This file still imports all three from their old locations, so it no longer compiles. Point the imports at the current packages so the module builds again.

The file in package app.parcel2 imports ReferenceCache from app.media5, AuthUser from com.lanrovo.lanrovo.auth.model, and SpeakerAction from app.speaker. Across the codebase, AuthUser is being moved to com.lanrovo.core.models. Many other files are switching their import to that package at the same time. So the old path probably no longer resolves. ReferenceCache now appears to live under cache, and SpeakerAction under speaker2. That fits with this file already importing SpeakerBottomSheetViewState from speaker2.

The fix is only to change these three imports. Nothing in the body changes, because the class names stay the same. I could add typealiases at the old locations instead, but that would keep two paths alive while the rest of the project is clearly moving to a single one. I still need to check that no other reference in this file uses a fully qualified old name. There is no new behaviour to test here. Compiling the module is enough to confirm the imports resolve.